The generated element classes for the sign-up request, such as the ENROLLRQ element and its siblings CHGUSERINFORQ, CHGUSERINFORS and PRESNAMEADDRESS, pass bare integers as node-type codes: 103, 105 and -1. Readers have to guess what each number means. The numbers also have to agree across the constructor, createElementGroup and the create methods, so a mistyped value would quietly change which class gets built. I want these codes written by name, consistently across the generated classes and their comments, with no change at all in which objects get built or in what order.

Right now ENROLLRQImpl hands 103 to the CompositeElement constructor. It then appends sixteen placeholder groups, from FIRSTNAME through FromAccount, each created through the factory with code 105. Its createElementGroup override checks whether the name is "Address" or "FromAccount" and whether the code is not 105. If both hold, it builds an AddressImpl or FromAccountImpl in this element's namespace with a null parent. Otherwise it falls through to the base class. createAddress and createFromAccount pass -1, which is what pushes them into the typed branch before they call setAddress or setFromAccount.

The problem is readability and fragility, not behaviour. The meaning of 103, 105 and -1 lives only in the surrounding javadoc, and that javadoc repeats the raw numbers too. Nothing ties the 105 in the guard to the 105 in the constructor except the fact that both are typed the same way. If a later edit touches one and not the other, Address placeholders would start coming back as AddressImpl during construction, or createAddress would get the plain base group. The cast to Address would then fail at run time.

My plan is to use the named node-type constants on ElementGroup everywhere these numbers appear. ORDERED_SET replaces 103, OCCURRENCE_SEQUENCE replaces 105 and UNKNOWN replaces -1. I need to check that those constants exist on ElementGroup with exactly those values, and that they are compile-time constants, so the comparisons and constructor arguments behave the same. Another option the code suggests is a private constant inside each Impl class. I'd rather not do that, because these codes belong to the sdom2 model shared by CompositeElement and the factory. A local copy would just duplicate the magic number in a new place. Referring to ElementGroup also keeps ENROLLRQImpl in line with the sibling classes, which get the same treatment.

There are a few details to handle. In ENROLLRQImpl the name ElementGroup is used unqualified, since the createElementGroup signature already returns it, so I can write ElementGroup.OCCURRENCE_SEQUENCE directly. CHGUSERINFORQImpl and PRESNAMEADDRESSImpl write the fully qualified com.melrolio.sdom2.ElementGroup, so I'll follow each file's existing style. The guard must stay an inequality against OCCURRENCE_SEQUENCE, not an equality check against UNKNOWN. Any code other than the placeholder code, not just -1, should still produce the typed implementation. The comments in createElementGroup, above createAddress and above the constructor should name the constants too, so the prose and the code say the same thing.

Beyond the four classes I know about, other generated Impl classes in the signuprq reference package probably follow the same pattern. I'll search for literal 103, 105 and -1 passed to super or createElementGroup, and for createX methods that pass -1, and convert them all in one pass. That way no class is left mixing numbers and names. Factory implementations that switch on these codes may also deserve a look, but only to confirm the values, not to change them.

A test should pin down that nothing observable moves. Building an ENROLLRQImpl should give sixteen children in the listed order. The Address and FromAccount slots should be the base-class groups, not AddressImpl or FromAccountImpl. createAddress and createFromAccount should still return AddressImpl and FromAccountImpl instances installed in their slots, with the child's namespace equal to the element's namespace. I'd also assert the node type the element reports for itself, and a matching check for CHGUSERINFORQImpl, CHGUSERINFORSImpl and PRESNAMEADDRESSImpl would cover the siblings.